Both purchase entry points in ZeyuSDK store the intent action string in a single-use local variable before passing it to the intent. This adds noise without adding clarity. The goal is to tidy these methods so the purchase flow reads directly, with no change in behaviour. This matches the cleanup being done across the SDK and ANE sources.

Right now each purchase method builds a ZeyuPaymentInfo, declares a local String action holding either "com.pelrinor.sdk.action.fixed.purchase" or "com.pelrinor.sdk.action.purchase", and then calls intent.setAction(action) on an intent aimed at ContainerActivity. Each local is read exactly once, so it is just an extra name. I'll pass the literal straight into setAction and drop the variable. The same pattern is being applied elsewhere: temporary tags in the ANE functions, the Uri in openUri, and the AlipayHelper and AlipayPayer temporaries in the two ContainerActivity classes.

An alternative is to pull these strings into shared constants, the way the other ZeyuSDK already uses Constants.ACTION_FIXED_PURCHASE. That would be a bigger step, and ContainerActivity here compares the action against the literal "com.pelrinor.sdk.action.fixed.purchase", so for now I keep the literals exactly as they are. The one thing that matters is that the strings stay character-for-character identical, because ContainerActivity routes on them. A check should confirm that each purchase call still starts ContainerActivity with the same action and the same order_info extra.